Several names in the spread launcher view say something other than what the code does, and that slows down anyone reading or extending it. The drag callbacks are named as if they reported a size change and a reset, though they report drag deltas and the end of a drag. The icon flag that selects a multi-instance launch is called "enabled". The flag that selects the grid layout is called "dirty". A few locals and helpers are named just as vaguely. The names should describe what each thing does. Behaviour must stay exactly the same.

The view works correctly today, but its vocabulary misleads. On ACTION_MOVE, when the view is not collapsed, it computes dx and dy from the raw pointer positions and passes them to `onBehaviorListener?.onSizeChanged`. The interface declares that method with parameters named w and h, so anyone implementing BehaviorListener is told they get a width and height, when they get a drag offset. On ACTION_UP, when the gesture was not a tap within the slop, the code calls `onReset`, which is really the end of a drag. I want these to read `onDragged(dx, dy)` and `onDragEnded()`, with the interface renamed to match.

The `dirty` field is the worst of the names. It is set to true where the spread and unspread sizes are stored. After an area is removed it becomes `clickAreas.size > getSquareCountPerLine()`. In onDraw it chooses the grid branch, where the panel grows during the first 40% of the progress and the icons fade in over the rest. So it does not mean "needs redraw". It means "use the grid layout", and `gridLayout` says exactly that. I keep every assignment as it is, so the conditions that choose the grid do not change.

In the launch path, `launchIcon.isEnabled` decides whether FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_LAUNCH_ADJACENT are added, and whether FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS follows when hideMultiInstance is set. That flag marks a multi-instance entry, not an enabled one, so the LaunchIcon field, its constructor parameter and its doc line become `isMultiInstance`. I adjust the nearby comment to say multi-instance. The local `mManager` holds a LauncherApps and is used for cross-profile launches, so I call it `launcherApps`. The update listener on spreadAnimator only triggers the glow redraw, and `GlowInvalidator` describes that better than `GlowUpdateListener`. Its definition has to be renamed wherever it lives.

I rename rather than restructure because the logic is sound and a behaviour change would make this much harder to review. The alternative of adding doc comments to the old names would leave the misleading names at every call site, and the interface's parameter names would still say w and h.

Other places need updating. Every class that implements BehaviorListener must rename its overrides, or it will no longer compile. The likely candidate is whatever owns the floating window and moves it on drag, and it still needs a look. Kotlin callers that read `isEnabled` on a LaunchIcon need the new property name. Java callers of the constructor are positional and are not affected. In the same spirit I fix two small names nearby. `UserHandleReflect.uidForUser` takes a user id but names its parameter uid, and FloatService reads the reload-prefs extra into a variable called `updateLabels`. Neither change alters behaviour.

Because nothing should behave differently, the tests should pin down the existing behaviour under the new names. A drag past the slop should deliver the raw-coordinate deltas to `onDragged`, and releasing after that drag should call `onDragEnded` once, while a tap should not. A same-user launch of a multi-instance icon should carry the multiple-task and launch-adjacent flags, plus exclude-from-recents only when hideMultiInstance is set. An icon that is not multi-instance should carry none of them. After removing areas, the grid path should be used only while the count exceeds the squares per line.